The follow-feed fragment, like several other fragments in the app, overrides and calls Fragment methods under short, unclear names such as E3, S4, U4 and d1 instead of the framework names for destroy, visibility-hint, activity-start and activity lookup. This makes the lifecycle code hard to read and review. It is also unclear whether these overrides actually hook into the real Fragment callbacks, so receiver unregistration and login-gated loading may not behave as intended. The fragment should use the standard Fragment lifecycle and helper methods, so its behavior is obvious and consistent with the other fragments.

Right now IndexFollowFragment overrides E3 and S4 and calls d1 and U4. Reading the bodies, E3 unregisters loginReceiver from the activity inside a try/catch, which is clearly the job of onDestroy. S4 takes isVisibleToUser and either loads page "0" or launches LoginActivity, which is setUserVisibleHint. U4 is handed an Intent, so it is startActivity, and d1 is used wherever a Context or activity is needed for registerReceiver, unregisterReceiver and adapter construction, so it is getActivity. The names are unclear and do not say what each method does. The sibling fragments (MyFragment, HotFeedFragment, CchatListFragment) and the shared AbstractFeedFragment base are being moved to the standard names at the same time, so this class has to follow or its @Override annotations stop matching.

I am renaming to the real framework methods rather than adding wrapper aliases. Keeping E3 and friends as forwarding shims would hide the lifecycle behind names nobody recognizes. The logic stays identical. The try/catch around unregisterReceiver remains, because initRefreshView registers the receiver only on first inflation, and onDestroy can run without any view ever having been inflated. The javadoc on loginReceiver and the comment in setUserVisibleHint mention E3 and U4, so they need rewording to onDestroy and startActivity.

One caveat: getActivity can be null in setUserVisibleHint if the hint arrives before attach. The old d1 call had the same exposure, and I am not changing that behavior here. Other files may still call the old names, so they probably need a look. A test should confirm that destroying the fragment without inflation does not crash, that the receiver is unregistered after normal use, and that becoming visible while logged out starts LoginActivity.